Two gaps in the "Mine" area. Opening a product's details page does not put that product at the top of the browsing history, so the history does not show what the member just looked at. Logging out from settings goes to the login screen but leaves the stored token behind, so the next app start does not ask for a login again.

The footprint screen, FootprintActivity, groups viewed products by day and keeps the ids in productIdList. Opening ProductDetailsActivity with INTENT_KEY_ID probably does not record a view, or does not record it as the newest one, so the history is unchanged afterwards. I want a view on the details page to be recorded so that it comes first. The test data probably already holds two footprints from one earlier day. After viewing product 1, the list should start with "1", and the adapter should have two groups: today, then that earlier day. If the view only reordered an existing entry and did not date it today, the group count would show it.

For logout, the settings action (tvTCDL, then confirming with "确定") starts LoginActivity. It probably never clears UserInfoMgr.token, so a restart still looks logged in. Clearing the token as part of logout is the fix. The existing logout test will also assert that the token is an empty string, next to its check that LoginActivity is started.